The fragments built on KtvBaseTitleFragment do not agree on how they reach the host activity or set up their title bar. Some use a `context` field, some `mActivity`. Some call `enableTitleDelegate()`, others `initTitle()`. Title and progress helpers are also named differently from screen to screen. We want the password validation screen, and the other wallet and account screens, to use one consistent base-fragment API for the host activity and title setup. Keyboard, dialog and request behaviour must stay exactly as it is. A single convention makes these screens easier to maintain and stops each new fragment from inventing its own.

PasswordValidationFragment reaches its host through a `context` field everywhere. It uses it to show the keyboard in onFragmentFirstStart, to hide it in onFragmentPause and again before acting on a validation result, to build ValidatePassword, to open the error and frozen dialogs through CommonDialog.show, and to re-show the keyboard 100 ms after the retry button is tapped. Title setup starts with enableTitleDelegate() before getTitleDelegate().setTitle and setMenuVisible(false). Sibling fragments do the same jobs under other names. ExchangeCBFragment uses `mActivity`, initTitle() and getTitleBar().setRightVisible. WithdrawFragment has showProgress/dismissProgress, while ExchangeCBFragment has showProgressDialog. The base class is settling on a single `activity` reference and a single initDelegates() entry point, so every subclass has to follow.

I am aligning the subclasses to the base class rather than adding compatibility aliases for `context` or enableTitleDelegate(). Keeping the old names alive would leave the same inconsistency for the next fragment to copy. In this file, every use of `context` becomes `activity`, and enableTitleDelegate() becomes initDelegates(). The title text "验证旧密码" and the hidden menu stay as they are. I do not touch the validation flow itself. On a non-null result the keyboard is still hidden first, and status 1 still replaces the page with PasswordSettingFragment. A null result, an unknown status or onFail still leave the screen alone. Both dialogs keep their text and buttons.

The risk is in callbacks that run late. The 100 ms postDelayed keyboard call and the ValidatePassword callback now dereference `activity` instead of `context`. Before I rely on that, I need to check in the base class when `activity` is assigned, and whether it is ever cleared on detach. Whether the fragment can still be detached when those callbacks fire is the same question it was with `context`, and this work does not change it. I also need to confirm that `activity` has a type DisplayUtil, CommonDialog and ValidatePassword accept.

Several other files have to change at the same time, or the build breaks. RealNameAuthStatusFragment needs the same title and dialog edits. WithdrawFragment moves to `activity` and renames its progress methods, so any callers of showProgress/dismissProgress need updating, and I still have to find them. ExchangeCBFragment needs `activity`, initDelegates() and setMenuVisible. A quick search for the remaining uses of `context`, `mActivity`, enableTitleDelegate, initTitle and setRightVisible across KtvBaseTitleFragment subclasses should turn up any stragglers. For testing, I want to pin down three things on this screen. The keyboard must appear on first start and hide on pause. A wrong password must show the retry dialog with the right count and then bring the keyboard back. A status of 1 must navigate to PasswordSettingFragment.